The project fails to compile. The two video branches of compressFileInternal call compressVideo with argument names that the video compressor no longer accepts. Video compression should build again and keep passing the chosen quality and hardware-acceleration setting through unchanged.

In both video paths, compressFileInternal calls videoCompressor.compressVideo with named arguments, among them quality and hardwareAcceleration. The FFmpegKitVideoCompressor signature now takes crfValue and useHardwareAcceleration, since it forwards crfValue and useHardwareAcceleration to compressVideoFile. So those two named arguments no longer resolve. The fix is to rename only the argument labels. I keep the values as they are: videoQuality still goes in as the CRF, and the caller's hardwareAcceleration flag goes into useHardwareAcceleration. I could rename the compressor's parameters back instead, but the compressor and its callers are already being aligned around its current names, so I adapt the call sites.

Both call sites are identical, so they need the same edit. The caller of compressFile in compressFiles is also being renamed to hardwareAcceleration and onProgressUpdate. Whether compressFile's own parameter names match that still needs a look. A test should check that videoQuality arrives as crfValue and that turning hardware acceleration off actually reaches the compressor.